The Hilt base classes for our nav-destination fragments, starting with the reservation one, do not build against the libraries the app actually depends on. They import a view-binding type, a component-holder interface and a context-readiness helper from packages that do not exist. They also build Hilt's internal fragment context wrapper by hand instead of asking Hilt for one. Every fragment base of this kind should resolve only against real AndroidX and Hilt APIs, so the module compiles and fragment injection and context wrapping keep working.

Right now Hilt_CreateReservationNavDestFragment is typed on viewbinding.ViewBinding and implements component.ComponentHolder. It records base-context readiness through fragmentcontext.ContextChecks.isContextReady. None of these resolve. The class keeps its wrapper in a field typed ViewComponentManager.FragmentContextWrapper, and it builds that wrapper directly in two places: in initContextWrapper, from super.getContext(), and in onGetLayoutInflater, where the inflater is cloned onto a new wrapper. onAttach also reads the field into a local of the same concrete type before the Preconditions.checkArgument reattach check. The sibling bases for customer service, content tag and make-highlight have the same problem, so they need the same fix. The makeHighlight one imports from binding and contexts instead, but the mismatch is the same.

The fix is to point each reference at what Hilt generates against. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. Readiness comes from dagger.hilt.android.flags.FragmentGetContextFix. For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor myself. That keeps the concrete wrapper class as Hilt's own detail. It also means the field, and the local in onAttach, should be typed as plain android.content.ContextWrapper, so the ViewComponentManager import can go. I could keep the concrete type and a cast, but that would tie us again to an internal class we do not need to name.

One thing I still have to check is meaning. The field is called contextReady, but the value will now be whether the fragment getContext fix is disabled. That is probably the flag the generated getContext logic expects. Still, I have to read how contextReady is used elsewhere in the class before I trust it. The reattach check also deserves a look: whatever it calls on the wrapper has to work through a ContextWrapper reference. The wrapper is still created only while the field is null, and readiness is still captured only on that first call.

Beyond compiling, a test should confirm these things. The inflater returned from onGetLayoutInflater carries a context wrapped for this fragment. initContextWrapper creates the wrapper once and leaves it alone on later calls. Reattaching a retained fragment to a different activity still fails the checkArgument, while a first attach with a null wrapper passes. Injection should also still happen on first attach for each of the affected fragment bases.